When a list built on EmptyRecyclerView has no items, users see only a bare placeholder picture with nothing explaining it. The empty state should also show a short line of text under the picture saying there is no data ("暂无数据"). That text should appear and disappear together with the picture, so the message never shows up beside a populated list and never goes missing when the list is empty.

Right now EmptyRecyclerView adds a plain ImageView, defaulImg, straight into the FrameLayout with centered layout params and the empty_margin_top top margin. It starts as GONE, and tapping it asks the listener to reload. Everything that toggles the empty state probably does it by setting defaulImg.visibility, both inside this class and possibly in callers. To add a caption without touching every one of those places, I keep defaulImg as the single switch. I make it an anonymous ImageView subclass whose setVisibility override also applies the same value to a TextView holding the gray "暂无数据" word.

The image and the word go into a vertical LinearLayout centered horizontally. That layout takes over the old imgParams, so centering and the top margin now apply to the pair and the word sits right under the picture. The alternative is to hide the wrapper instead of the image, but then defaulImg.visibility would stop meaning what existing code expects. The wrapper stays visible the whole time, and with both children GONE it draws nothing. It is still added before the list, so the list draws over it.

Only the image has the click listener, so tapping the word does not reload. I accept that. The text is hard-coded rather than a string resource, which I may revisit. A test should check that setting defaulImg to GONE or VISIBLE changes the word the same way, and that the word starts GONE.